The server-kept chat message (history entries and replies to sent messages) no longer fits the chat room message type, which is now a class rather than an interface, so it cannot be listed alongside the room's own messages. It should be a proper chat room message again, keeping its logo-based default extension.

Right now ChatMessage declares that it implements ChatRoomMessage and keeps its own remoteExtension field with an overriding getter and setter. ChatRoomMessage is probably now a class with a two-argument constructor and its own remote extension storage, so implementing it no longer works. The fix is to extend it instead, add a no-arg constructor that calls super(null, 0) because ChatMessage has no underlying message object (what those two arguments mean in the parent still needs a look), and drop the duplicate field and setter so that callers setting the extension reach the parent's storage.

I keep the getRemoteExtension override: if the parent holds an extension, return it; otherwise build a fresh map with the logo, so the default behaviour stays as it is today. I still need to confirm the parent exposes a public setRemoteExtension, since callers used the removed one. A test should check the logo-only default when nothing is set, that a set map is returned as is, and that a ChatMessage can be used where a ChatRoomMessage is expected.